On the Compose home details page for a for-sale home, the CTA bar renders its contact buttons through the CTA provider, but the page never learns which buttons were shown. As a result the CTA-buttons milestone is never logged for the provider variant. The page should receive the displayed buttons and report that milestone every time the provider shows a set of buttons. A test should lock this in so the telemetry cannot silently go missing again.

Today CtaProvider collects its ctas from the view model and sends every CtaProviderEvent straight to viewModel.onEvent, so nothing outside it ever sees the ButtonsDisplayed event. CtaButtonBarContent passes navigation, analytics and UI-type overrides into it. It has no way to learn which buttons appeared, so it can't call onCtaButtonsReceived or fire anything that leads to the ctaButtons milestone. I plan to add an optional onButtonsDisplayed callback to CtaProvider. The event listener will intercept CtaProviderEvent.ButtonsDisplayed and pass its ctas to that callback before handing the event on to the view model. I could read viewModel.ctas from outside instead, but that state changes whenever the list does, not when buttons actually reach the screen. The display event is the true signal, and the callback fires each time a set is shown. The callback defaults to a no-op so other callers don't have to change.

In CtaButtonBarContent the callback will forward the buttons to onCtaButtonsReceived and then send OnCtaProviderButtonsDisplayed to eventHandler. How that handler produces the log line probably still needs a look. The test launches a for-sale home from the tab activity and opens the started HdpComposeActivity. It waits until "Request a tour" appears, then polls the ZGTelemetry tag until a message contains both "HDPMilestone.ctaButtons" and "ctaVariant=CtaProvider".